The Robolectric UI tests each carry their own way of building the screen that another screen just started. Some take whatever intent sits first in the started list without waiting. Others check the class but fail if an unrelated screen was started earlier, such as one opened during log-in. The "log in and open the 我的 tab" routine also lives in the 我的-tab helper only, so other suites cannot reuse it cleanly. I want one shared, waiting, type-aware way to follow a started screen, and the log-in-to-我的 routine available from the common runner, so these tests stop breaking on intent order.

Today MeTabRunner has two pieces that really belong to the whole test suite. The first is meTab. It logs in through AppRunner.login, stores a location with GlobalData.saveLngLat, takes the next started intent from the LoginActivity shadow, and builds MainActivity from it. It then taps me_menu_layout, waits for the MeFragment's mUserBean and for no LoadingDialog, and closes the business popupBanner if it is showing. The second is follow. It asserts that the next started intent is not null and names the expected class, then builds that activity. ActionSteps has a near copy called next, which asserts the class but has no null check. BindBankCardActivityTest has its own waiting variant. That makes three helpers doing one job with different strictness.

The weak point is getNextStartedActivity. It pops only the head of the shadow's queue. When log-in opens another screen before MainActivity, meTab builds MainActivity from the wrong intent, because it never checks the class. follow and ActionSteps.next would fail their assertions in the same situation. And none of them waits, so a screen started after a background response is missed. I want one helper in AppRunner, next(from, type). Inside waitUntil it drains the shadow's started list until it finds an intent whose component class matches type, then builds that activity with setup(). Skipping the unrelated intents is deliberate: those screens are not under test here. Waiting inside waitUntil covers starts that happen asynchronously.

I move meTab into AppRunner beside login, and it uses next(login, MainActivity.class) in place of the raw shadow call. It reads the fragment directly as fragmentList.get(3), because AppRunner should not depend on MeTabRunner. MeTabRunner keeps me and open, and open now delegates to AppRunner.next, so follow goes away. ActionSteps and BindBankCardActivityTest drop their local copies and call AppRunner.next. That leaves several imports unused that should be removed: Intent, R, GlobalData, LoadingDialog, LoginActivity, Robolectric, List. Callers of MeTabRunner.meTab or MeTabRunner.follow in other test classes probably exist and need switching to AppRunner, so I will search for them.

One behaviour change to keep in mind is that a missing screen no longer fails fast with "no screen started". It now fails when waitUntil gives up, so its timeout message has to be clear enough. A test should pin down two cases. In the first, log-in starts an extra screen before MainActivity, and meTab still reaches the 我的 tab with a loaded user. In the second, bank-card binding and the action publish flow still follow their screens in order.